Login beans for different app versions each declare their own `data` field. Code that reads `data` through the shared base bean can therefore miss the token and user info. The login session should pick up that data whichever login bean it is given. The navigator test should build its logged-in state from the app's own login bean, so it reflects a real login.

Today `loggedInOpensTheScreen` builds a `BaseLoginBean`, puts a `UserLoginData` with token "web-token" in its `data`, and saves it with `LoginSession.saveLoginInfo`. `saveLoginInfo` reads `loginBean.data` straight off the base type. Per-version beans declare their own `data`, which probably hides the base field, so a real login answer can leave the session without a token. I am making `saveLoginInfo` copy whatever bean it receives through `JsonUtil` into a `UserLoginBean` and read `data` from there. A null bean, or one with no `data`, still returns early.

Once the session reads through `UserLoginBean`, filling a plain `BaseLoginBean` no longer matches how a real login arrives. So this test builds a `UserLoginBean` instead. The same swap is needed in the other Activity and Fragment tests, in `LoginSessionTest`, and in the class `ServerReplies.logIn` parses its JSON into. The test should still check that a saved token lets the navigator open the target screen instead of `LoginActivity`.